Our activities call the GreenDroid action bar API through single-letter names such as `a(...)`, `h.Compose`, `m`, `l()` and `d()`. They are unreadable and easy to misuse, and a GreenDroid build that exposes the real names would no longer compile against them. Switch every activity to GreenDroid's real, descriptive API names without changing any behaviour.

In SearchActivity, onCreate sets the content layout with `a(2130903085)` and adds the Compose and Star items with `a(h.Compose)` and `a(h.Star)`. The click handler overrides `a(m item, int position)` and falls back to `super.a(item, position)`. The same letter names are used in ItemActivity, StateActivity, PostSelectionActivity and PostComposeActivity. Several of these overloads share the name `a`, so which method is meant is unclear without looking up the types, and nothing reads clearly. Each letter maps to a real GreenDroid member: `setActionBarContentView`, `addActionBarItem`, `ActionBarItem` and its `Type` enum, `onHandleActionBarItemClick`, `getGDActionBar`, `getListView`, `setListAdapter`.

I rename each call one for one rather than adding a wrapper layer, so the logic stays the same. The one real hazard is the override. If the handler's name or signature doesn't match the library method exactly, it stops overriding and the @Override annotation makes the build fail. The position switch still relies on the order items are added, with 0 for Compose and 1 for Star. A check should confirm that tapping each item still composes or opens favorites, and that other positions reach the superclass. The GreenDroid dependency probably needs updating to the build that exposes these names.